Lucimus needs a way to be marked as sitting. Kaiju already carry flags such as is_kaiju, is_flying_kaiju and is_sprinting_kaiju. Nothing like that exists for sitting, so neither server logic nor client-side rendering and animation can tell whether Lucimus is sitting. We want Lucimus to carry a sitting state that defaults to off and ranges from 0 to 1, matching the other kaiju flags, and that is visible on the client. Other kaiju do not need it yet.

Right now the attributes class registers three 0-to-1 ranged flags: is_kaiju, is_flying_kaiju and is_sprinting_kaiju. Each is flagged as synced. The event handler then attaches each flag to a hand-picked list of entity types, keeping only those that pass DefaultAttributes::m_22301_ and casting them to living types. Sitting has no such flag, so Lucimus has no per-entity sitting state that procedures or the client can read.

I'll add a fourth attribute in the same style. Its registry name is "kaiju_sitting", with translation key attribute.kc.kaiju_sitting. It has default 0 and range 0 to 1, and m_22084_(true) so the value reaches clients, which rendering and animation need. I'm using an attribute, not a synced data field on the Lucimus entity class, because the other kaiju states already work this way. That lets the same procedures read it through the attribute map. It also means the sitting flag can be extended to other kaiju later just by adding types to the list.

In the handler I'll add a list holding only KcModEntities.LUCIMUS, with the same filter and cast, and call event.add for KAIJU_SITTING. The filter matters. event.add needs an existing default attribute map, so if Lucimus's defaults aren't registered yet, the filter silently skips it and the add never runs. I still need to check that Lucimus's own attribute creation is registered. The registry is already bound to the mod bus in KcMod. A test should pin down three things: Lucimus spawns with kaiju_sitting at 0, values outside 0 to 1 are clamped, and other kaiju do not have the attribute. A lang entry for the key probably also needs adding.